In SelectElsatorCommunityModule, the community fetch and update calls pick their threads through unclear members, e.c and c.b(). It is hard to tell which scheduler each one means. The request should plainly run on the IO scheduler and deliver results on the main thread, as the codebase now does elsewhere.

Both requests in this module, fetchElsatorCommunities and updateUserElsatorCommunities, subscribe with subscribeOn(e.c) and observeOn(c.b()). These are opaque member references. A reader cannot tell that the first means the IO scheduler and the second means the Android main thread. Other classes are moving to the standard calls, Schedulers.io() and AndroidSchedulers.mainThread(). The second also shows up as a_2.mainThread() in the AskGuruji code. I want this module to match them so the thread choice reads at a glance.

I'll keep the existing receivers e and c and call io() and mainThread() on them, so nothing else in the file moves. I still need to check what e and c resolve to through the imports, because io() and mainThread() must exist on those types or this won't compile. If they don't, the imports need adjusting. Behaviour should stay the same: the network call runs on IO, the callbacks run on the main thread, and the disposables still go into mAppDisposable. A test should confirm that onSuccess runs on the main thread for both calls.